Map provider settings such as AUTOCOMPLETE, LOCATION and DIRECTION are read through several different database accessors across the app. The task is to have every caller, including the autocomplete and reverse-geocode lookups in DispatchRunnable, read the map type and key through one consistent map settings DAO, so that all lookups agree.

Today DispatchRunnable gets the AUTOCOMPLETE settings with mapRepository.appDb.mapSettingsDao().getByType and the LOCATION settings with exceptionHandler.appDb.mapSettingsDao().getByType. It then takes getMapType and getMapKey from the nullable result. Other callers reach the same data by other routes, such as findByType on mapSettingsDao, getAutoCompleteOrDirError, and getMapService. This is fragmented, and it is probably why the app database now exposes a single mapSettingsTableDao backed by MapSettingsDao. I only switch these two call sites to mapSettingsTableDao().getByType and keep the type strings as they are. I do not add a new helper, because that would leave yet another route.

The null-settings case has to keep working. When no row exists, appConfig is null, and both appType and key stay null and still go to the task. A test should pin this down for both branches. It should also check that a stored AUTOCOMPLETE or LOCATION row yields its map type and key. I still need to confirm that the new DAO's getByType returns MapSettingsModel.